The salary calculator screen crashes when a user types something that is not a valid number, such as a lone decimal point, into the salary, contribution or threshold fields. It should instead tell the user to enter correct numbers and stay on the screen.

Right now the code checks that the strings are present, then calls Float.valueOf on strSalary and strGongji for the strict "contribution must be less than salary" comparison. Then it calls it again on all three values, including strStartNum, when calling MyHelper.Calc. Any input that Float.valueOf cannot parse throws NumberFormatException. Nothing catches it, so the activity dies. The input widgets probably limit what can be typed, but they can still let through forms like "." or "-", so I should not rely on them.

I will wrap both the comparison and the Calc call in one try block, catch NumberFormatException, show a "请输入正确的数字！" toast and return. The existing toast and early return for a contribution at or above the salary stay inside the try. Result gets declared before the try so the later null check and the Intent to Show can still use it. A test should enter an unparseable value in each field in turn and confirm a toast appears without a crash, and that valid input still opens Show.